On the album backup transfer screen, the selection count area in the title bar shows even when nothing is ticked. After the list is cleared, the title bar's action button disappears while the count stays. The count should appear only when items are ticked, and the action button should stay usable.

Right now the activity's setup gives the title layout's actionButton an AlbumBackupTransferClickListener but never sets the visibility of countLayout, so the count shows from the first frame with nothing selected. The method that resets the screen through an activity reference clears the data, re-runs initListeners and notifies the adapter. It then hides actionButton rather than the count, which is the wrong view. The upload remover has the same kind of slip: it hides the title layout's `layout` instead of countLayout.

I'll hide countLayout once at setup, and hide countLayout instead of actionButton in the reset, so actionButton is no longer hidden there. The same swap goes in the remover. Another option is toggling actionButton along with the selection, but the button is the entry point and should stay. I still need to check that the count callback sets countLayout back to visible on the first tick and hides it again when the count drops to zero. A test should pin down three states: countLayout gone on open, visible after a tick, and gone after a clear, with actionButton still visible and clickable.